Staff with the notify permission get every mute broadcast and cannot opt out. They should be able to turn these notifications off with /togglenotify and stop receiving them, while the console and the executor still get every message. This keeps noisy alerts from flooding staff who don't want them.

Right now notifyStaff walks owner.getPlayers() and sends the message to each player who passes PermissionChecker.matches for the given permission. An IdentityHashMap keyed on player.getData() keeps one underlying player from getting the same message twice. Nothing lets a permitted player opt out, so the fix is to look up the toggle handler once per call with owner.get(ToggleState.class) and skip any player whose getId() is in its toggledIds. I put that check after the permission test and before the dedup put, so a toggled player is never recorded in the map.

I'm filtering here rather than at each caller so that every staff broadcast respects the toggle in one place. Other changes are still needed: ToggleState itself, the /togglenotify command that adds and removes ids, and registering the handler so owner.get never returns null. The loop only covers online players. Per the doc comment, the executor and the console still always receive the broadcast, but that code lies outside the lines I'm changing, so I should confirm it.

Tests should check three things. A permitted player with a toggled id gets nothing. A permitted player without a toggled id still gets the message exactly once. Toggling back on restores delivery.